The binding classes, including FragmentMeV2Binding, get their default binding component from an unclear helper, `g_2.d()`. Their comments name it too. Readers can't tell what it supplies. The classes should use the standard data binding default-component accessor so they are readable and consistent with normal androidx usage.

Right now FragmentMeV2Binding's convenience methods pass `g_2.d()` as the component. That covers `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, and the Javadoc on `bind` names `g_2.d()` as well. The name says nothing about what it returns, yet the comment's intent is clear: it supplies the default component. The standard androidx call for that is `DataBindingUtil.getDefaultComponent()`, so I'll switch the import and the three call sites to it and update the Javadoc to match. I'm not wrapping `g_2` or keeping it alongside, because one canonical call is clearer.

The same pattern appears across many binding classes, for example FragmentEmptyBinding, ActivityIdcardBinding, FragmentBillBinding, ActivityCropBinding, ActivityCouponListBinding and ActivityComplementContactBinding. They all need the same edit, and so do their comments naming `g_2.d()`. Whether any other code still references `g_2` needs a look before anything related is dropped. Behaviour should stay the same: inflating or binding `fragment_me_v2` without an explicit component should still produce the binding. A simple inflate-then-bind test would confirm it.